The page-change handler for the match ("Spiele") screens reads the fragment's view binding by reaching straight into its binding field, and the countdown timer for the post-match fragment does the same. That ties these helpers to the fragment's internal storage and keeps the field from being made private or managed by the fragment itself. I want every outside reader to get the binding through the fragment's public accessor instead. Nothing visible should change: the card area, live ticker, footer banner, sponsor logo and countdown must behave exactly as they do today.

Today the page-selected handler reaches into `fragment.binding` wherever it needs the `MainScreenHolder`. That covers the three status cases that set up the live ticker and card layout, the footer step that chooses the banner for tab cases 6 and 7, and the logo visibility and sponsor steps at the end. Each time it reads the field afresh and passes the result to `pi.b_2.e`, which probably asserts that it is non-null. The countdown timer for `SpielePostMatchFragment` reads the same field twice, and in both places it does nothing when the binding is null.

What I need is to stop outside classes touching the field so the fragment can own its binding, most likely by making the field private and exposing `getBinding()`. As long as outside code reads the field directly, the fragment cannot change how the binding is stored or cleared without breaking these callers. So every read here goes through `getBinding()`. The other fragment members this handler uses, such as `tabList`, stay as they are. This task is only about the binding.

I could also fetch the binding once at the top of the handler and reuse that local. The method reassigns `binding` several times, and `binding1` is read again inside branches, so that would look tidier. But it quietly changes when the value is sampled. If the fragment clears its binding between steps, the code would keep using a stale holder instead of failing at the same `pi.b_2.e` check it fails at now. I'd rather keep the read pattern exactly as it is and only swap field access for the accessor. Folding reads together can be a separate decision later.

The behavior this relies on is that `getBinding()` returns exactly what the field holds: no lazy creation, no exception when it is null, no side effects. The timer depends on getting null back so it can skip its work, including the live check, when the view is gone. The handler depends on null still reaching `pi.b_2.e` so it fails the same way it does today. If the accessor threw or inflated a new binding, the timer's null guard would stop meaning anything. I still need to check that the accessor is a plain getter on each fragment class involved. I also need to check which class the `fragment` variable here actually is, since it is not necessarily `SpielePostMatchFragment`.

Other files have to move in step. Each fragment needs the accessor, and it makes sense to narrow the field's visibility at the same moment so any caller I miss fails to compile instead of slipping through. `MatchCountdownTimer2` gets the same substitution in both of its reads. Any other timers, adapters or listeners that touch `fragment.binding` need the same treatment, so I should search the whole project rather than assume these two files are the only readers.

Tests should show that the visible result of a page change is unchanged. For each of the three status cases, the live ticker and card layout visibility should come out as before. Before kick-off, that includes the branch that differs when the category is not INFO or GAME_TICKER. The footer should get its banner for tab cases 6 and 7 and keep its banner as it was otherwise. The logo and sponsor visibility should depend on category as before. For the timer, a test should confirm that with a null binding the tick and finish paths do nothing and throw nothing. With a binding present, they should update the tabs binding as they do today.